The coroutine bodies, such as the video thumbnail loader, type their scope local as the opaque `Z4.u_2`. That hides the fact that the value is a coroutine scope and makes the code hard to read. The scope should be typed as `kotlinx.coroutines.CoroutineScope` wherever it is cast, and behaviour should stay the same.

In VideoThumbnailLoader, both `e` and `m` cast the incoming scope to `Z4.u_2` before using it. In `e` it is the first argument, and in `m` it is `this.scope`. The name says nothing about what the value is. It is the coroutine scope the block runs in, so I want the declared type to say that. This is a readability change only. The instance still comes from `k`, `m` is still invoked with `B4.o_2.a`, and the rest of the body of `m` is untouched.

One idea is to rename `Z4.u_2` at its declaration. I would rather cast to `kotlinx.coroutines.CoroutineScope` directly. I need to confirm that `Z4.u_2` really is that interface, or at least that the objects passed in implement it. If they do not, the casts will throw ClassCastException at runtime. Sites like `Z4.w_2.s(scope, …)` in ThunkTask also have to accept a `CoroutineScope`. The same cast appears in FrameSaver, MediaStoreExportJob, SongQueryLoader, VideoQuery, CacheCleanupLambda, ThunkTask and PlayerScreenKt, and I am changing all of them together. A test should run the thumbnail loader end to end and check that it runs without a cast failure and produces the same result as before.